Several comments in the text reader activity pack two or three separate facts into one sentence, and some of them mislead. The comment on the starting chapter index reads as if that assignment also picks the resumed chapter, but the resuming happens later. The notes on the saved-chapter file, the previous-chapter button and loadChapter run their null, empty and clamping cases together. I want each comment to state one fact per sentence, so a reader can tell what happens in each case. The code's behaviour should not change.

The code itself is fine. Only its explanations are hard to read. In onCreate, chapterIndex is set to the last index of comic.getChapters(), or to 0 when the list is empty. The current comment adds "or at the chapter resumed below", which suggests that this branch chooses the resumed chapter. The resumed chapter is really found afterwards, by a loop that moves the index when the saved URL is in the list. I will double-check that loop before I say so. The readFromFile comment, and the comment where its result is used, both treat null (no file) and "" (empty file) as one run-on clause, and `str == null || str.isEmpty()` sends both cases to the comic URL. The previous-chapter click handler clamps at 0, loads nothing and hides the progress bar, all in one sentence.

I am only rewording, with no refactoring. I will split each compound sentence so the main behaviour comes first and each case follows as its own sentence: the last-entry start, then the later move to the resumed chapter; null for a missing or unreadable file, then "" for an empty one; clamping at 0, then hiding the progress bar. The loadChapter Javadoc gets the same treatment, with its "only the latest load shows its text" note on its own line. The sibling activities for image reading and the main menu have comments with the same shape, so I will reword those in the same style to keep them consistent.

Only comments change, so there is no behaviour for a test to pin down. The build should still compile, and resume-from-file, the empty-list index of 0 and the clamp at 0 should behave exactly as before.